RegistrationTask casts the result of mFrag.refer() to Activity or Context before using it. The casts are redundant noise, and they leave an import that is only needed for one of them. The code should read cleanly without the casts and do exactly what it does today.

In RegistrationTask, two call sites wrap mFrag.refer() in a cast. The first casts it to Activity to call getString for the install-id failure message. The second casts it to Context to pass into the User constructor. The android.app.Activity import exists only for the first cast. Dropping the casts presumes refer() is already typed as something that has getString and can be used as a Context. It is probably an Activity or a generic bound on it, through CtxTask or AuthenticatorFragment. That is my inference, and I still need to check the declared return type. If it turns out to be Object or a looser type, the casts stay.

If the type does fit, I remove both casts and the Activity import. The Context import stays in case other code in the file uses it, which I need to check. Behaviour does not change: the same string resource is fetched and the same object reaches User. The compiler is the main check. A test would only confirm that the status message and User creation still work.